On the quoted-repo buy screen, requests for the product list and for a buy go out, but nothing handles what the server sends back. The product row and the account's available cash are not refreshed after a query. After a buy, the user gets no entrust number and no reason when it fails. The loading indicator is never dismissed. A successful buy should confirm with its contract number, clear the price field and refresh the products, and a failure should show the server's message.

The activity already sends the buy through sendOrder with an MrOrderCallback built from the activity itself, tagged "bhhg_mr". The product query probably expects a matching callback for its reply. Neither callback exists yet, so the screen has nowhere to take the replies. I will add both as static nested classes extending the project's RequestCallback with the activity as owner, matching the two-argument (activity, owner) constructor the existing call uses. Anonymous inner classes would also work, but they would not match the named type that call site already refers to.

The query callback acts only when serverErrCode is 0. It stores the reply through BjhgInfo.save, casting the protocol to BjhgInfoMsg, and then calls fillFields with the owner's current index, so the product the user chose is redrawn with fresh rates and cash. On a server error the fields stay as they are. The order callback toasts serverMsg when serverErrCode is non-zero. Otherwise it casts to TradeResponse and shows "委托已提交，合同号：" followed by entrustNo. Only on success does it clear etPrice and call loadRecords to query the products again. The cast is only reached on success, so an error reply is never cast. Both callbacks call dismissLoading in onShowStatus whatever the status.

Other files need work to support this. BjhgInfo becomes a facade over BjhgInfoStore, which therefore must be non-final with a protected constructor. JyRequestSender needs sendQuery and sendOrder. Tests should pin down four things: the success toast text and the cleared price, the failure toast with no reload, the refresh at the current index, and the loading indicator always being dismissed.